Several adapters and fragments still wrap store reads and view lookups in explicit casts, such as casting mStore.getObject results to Favorite1Items. Those casts are redundant now and the IDE flags them. We want them cleaned up so the code reads cleanly and warnings go away, with no change in behaviour.

In FavSymptomsAdapter's delete path, the code loads the Favorite1, Favorite2 and Favorite3 slots through mStore.getObject with Favorite1Items.class, then casts each result to Favorite1Items. The same pattern shows up in the other favourite adapters, in RecyclerListAdapter, and in Resource3DModelDetail. Those places also cast findViewById results to TextView, ImageView, RecyclerView and so on. Because getObject is probably generic over the class argument, and findViewById is generic, the casts add nothing. Dropping a cast does not change the declared types or the null-and-name checks that follow.

I'll remove the casts and leave the logic alone. The slot-clearing comparisons and the null guards stay exactly as they are. No test is needed beyond a clean compile. One thing to check: confirm that getObject's signature really returns T for Class<T>, or dropping the cast will fail the build. The other adapters get the same cleanup.